The collection list and several other network calls are typed with raw or star-projected payloads, such as List<*> or Any. Callers have to cast the results, and the search screen's callbacks no longer line up with the list type the presenter now delivers. Responses should carry concrete item types end to end, so the list screens compile and append pages without unchecked casts.

Right now CollectionListPresenter requests BaseResponse<List<*>> and hands that to CollectionListView. CollectionSearchActivity implements getCollectionListSuccess and getCollectionListError against Response<BaseResponse<List<CollectionItemBean>>>. That type is not what the request actually produces. The success handler also appends response.body().data into collectionList, which builds up every page since the last reset. I'm making the presenter request BaseResponse<MutableList<CollectionItemBean>>, so the view interface and both implementors, this activity and CollectionFragment, have to use exactly that type or their overrides won't match. I'm choosing MutableList over read-only List so the signature matches the presenter's typed callback. Plain List would be enough for addAll, so this is about consistency, not need.

The same tightening goes into BannerListPresenter, NewsListPageActivity and InformationListFragment, and the CollectionListView interface itself probably needs the matching change. The append-and-clear behaviour should stay the same. A test should check that a second page's items get appended after the first, and that an error still finishes the refresh and load-more on swipeRefreshLayout.